The category request in CategoryFragment always goes to a fixed, hard-coded host. That makes it impossible to point the app at a local or test server. The fragment should reach a configurable backend when one is set and behave exactly as today when none is set.

Today CategoryFragment checks NetworkUtils.isNetworkAvailable. When online, it sends a Volley GET for the category JSON to a literal URL and hands the response to ImageSourceCallback with type 18. When offline, it builds tabs from the local sticker table. The literal URL is the only thing tying the request to one host, so redirecting it to a test server means editing source. The same literal-URL pattern appears in the other fragments and Retrofit clients. I want one shared helper, app.core2.BackendUrl.of, that every call site wraps its URL in. I don't want a per-class setting or a new base-URL constant here.

The helper reads the "backend.url" system property. If the property is unset or empty, the URL passes through unchanged. If it is set, the URL keeps its path and query and takes the property's scheme and authority. The offline branch stays untouched.

A test should check two things. With no property set, the request still targets the original address. With the property pointing at a local host, the same path goes there.